Saving two time entries in a row fails or loses the second one. The second save goes out against a stale document version, not the one the first save produced. Also, neither entry shows up on the "Учёт" screen until a full reload. Both saves should succeed back to back, and both entries should appear in "Учёт" right away.

The write path here passes the current `sha` and `newJson` to a helper that takes a conflict callback (`{ runSync() }`) and a success callback. Today the success callback ignores what the server returns. It marks pending meeting items, meetings and tasks as SYNCED and stores `newJson` in `rawPayloadDao`, but the stored sync meta keeps the old sha. A second save made right away then goes out against that outdated sha and probably hits the conflict path. Also, the time entry that was just written never reaches `timeEntryDao`, so "Учёт" cannot show it until a later sync fills the table.

I'll take the new sha as the callback parameter and persist it with `syncMetaDao.insert(SyncMetaEntity(1, newSha, now, true))`. I only do this when it is not blank, so an empty value never overwrites a good sha. I'll also insert the `TimeEntryEntity` locally, using "" for a null project, notes, linked task or work type. The helper still needs a check to confirm it passes the new sha into this callback. The UI test should save two entries back to back, wait until the server document contains the second one, then open "Учёт" and expect both notes on screen.